The scoped content composable opens a replace group but closes it as a node, so its start and end calls don't pair up. This can corrupt the composer's group and node bookkeeping or fail at runtime. The layout node should open and close as one matching reusable node.

Right now `ScopedContent` reads the current composition local map, materializes the modifier, and then calls `composer3.startReplaceGroup()`. After that, when `getInserting()` is true, it creates a node from `ComposeUiNode.Companion.getConstructor()`; otherwise it reuses the existing node. Next it reconciles, sets the modifier, draws via `ContentDrawer.draw`, and finishes with `composer3.endNode(true)`. The issue is the pairing. A replace group is not a node group, yet `createNode` expects to be inside a node group and `endNode` expects to close one. The `true` argument passed to `endNode` is also unclear to me. The fix is to start with `startReusableNode()` and end with a plain `endNode()`. That matches the comment about reusing the existing node and follows the usual shape for emitting a layout node.

I considered keeping `startReplaceGroup` and closing it with the matching end-replace-group call. I rejected that because `createNode` and the modifier setter need to run inside a node scope. The skip branch with `skipToGroupEnd` stays the same. A test should compose this content twice, once inserting and once recomposing. It should check that a single layout node is created and then reused with the updated modifier, and that the composer reports no group imbalance.